The full-screen dialog fragment base class is awkward to subclass. Every subclass has to override a `getViewModelClass()` function and implement `clearViews()`, even when there is nothing to clear. Subclasses should be able to declare their view-model class as a property and skip `clearViews()` when they don't need it.

Today `BaseViewModelFullScreenDialogFragment` declares `getViewModelClass()` as an abstract function. The lazy `viewModelLazy` calls it and hands `.java` to `viewModelProvider.get`. `clearViews()` is also abstract, so each subclass carries an empty override just to compile. I'm turning the class lookup into an abstract `viewModelClass` property, which reads more naturally for a constant per subclass and matches Kotlin style. `clearViews()` becomes an open function with an empty default body, not an abstract one, so only fragments that actually reset views override it.

Every subclass has to move from overriding the function to overriding the property. That probably includes the carousel and pairing fragments, which are already being touched for `binding!!` access. Any subclass that still overrides `getViewModelClass` will stop compiling and needs a look. The nullable `binding` stays as it is. A test should confirm that each subclass resolves the correct view model and that dismissing works without a `clearViews` override.